When loading the transit/carrier options in JTransitChooseActivity fails, the screen silently shows an empty list, and the user can't tell a failure from having no options. Request errors should be surfaced to the user, in line with similar screens in the app.

The carrier lookup's `_onNext` fills `findByCarrierForAppResponse` only when the response and its data are non-null. `_onError` is empty, so a failed request ends up in the same place as a successful empty one: the window shows no rows. The comment above the null checks even says errors are ignored. That hides real failures, such as network or server errors, from the user.

I'll make `_onError` show the incoming `message` with `CommonUtil.showSingleToast`, the same helper the sibling screens (TransitChooseActivity2, AngentMysettingActivity) are being given. A toast is better here than an inline empty-state view: it is non-blocking, it matches the rest of the app, and the single-toast variant probably avoids stacking duplicates. The message may be empty or technical, and I pass it through unchanged. I'll trim the comment so it no longer claims errors are ignored. A test should check that an error leads to a toast with the message, and that null data still leaves the list empty without one.